The test harness builds its Moshi instance with no extra adapters, so it cannot parse any response whose payload contains analytics values. An example is the install-referrer upload answer, whose parameters map holds AnalyticsValue entries. Tests that exercise these endpoints against the stub server fail or cannot be written. The test setup should decode analytics values the same way the app does.

TestApp currently creates its Retrofit with a bare Moshi.Builder().build(). The install-referrer response adapter asks Moshi for a Map<String, AnalyticsValue> adapter, and plain Moshi has no way to handle AnalyticsValue. That type probably comes from the shared common module and is described by a kotlinx serializer, not by Moshi codegen. So any test touching that endpoint hits an adapter lookup failure before it reaches the assertions.

I want the test Moshi to match how the app reads these values, so I am registering an AnalyticsValue adapter. I am using the existing SerializableJsonAdapter, built with typeOf<AnalyticsValue>() and serializerProvider().serializer(), and wrapping it in nullSafe(). I am not writing a hand-rolled test-only adapter, because that could drift from production behaviour. I still need to check what the false flag means for SerializableJsonAdapter and that the app's own Moshi is set up the same way. typeOf needs the kotlin.reflect import. A test should post a referrer to the stub server and assert that a response whose parameters mix value kinds decodes into the expected AnalyticsValue entries.